The ring detail screen's tests cover some of its behaviour, but three user paths have no test at all. Nothing checks that sharing a ring from the settings menu hands the fetched audio to the system chooser. Nothing checks that downloading after the rewarded-ad prompt saves the file and raises the ring's download count, both on screen and on the server. Nothing checks that leaving the screen with back or up stops playback and finishes. These paths touch files, permissions and the network, so they break quietly. Each needs a test.

RingActivityTest already opens a ring through openRing and checks that a download lands as "Ring Songs.mp3" with the bytes the test host serves. Three flows still have no test. The first is share, reached through the action_settings menu item and a dialog. The second is the full download path, which puts a dialog with watch and cancel choices in front of the download, then a storage permission request, then a count update. The third is leaving the screen while a ring plays. I want each of these tested end to end against the fake server, with the same helpers the existing tests use.

For share, I grant WRITE_EXTERNAL_STORAGE first so no permission prompt gets in the way. Then I open ring "2" at position 1, click the menu item and press share in the latest dialog. The fetch is asynchronous, so I wait until peekNextStartedActivity returns something before taking the intent. I assert that it is an ACTION_CHOOSER, unwrap EXTRA_INTENT and read the file at the EXTRA_STREAM uri's path. Comparing that file's bytes with served("tone_high.wav") shows the chooser got the real fetched file, not just a valid uri.

For download I use ring "3" at position 2 and record its getDowncount first. Cancel has to dismiss the dialog without starting anything, so I check that the dialog is no longer showing. Then I press download again and choose watch. After idling, the last permission requested should be WRITE_EXTERNAL_STORAGE. I grant it on the application and call onRequestPermissionsResult with request code 5 by hand. I wait for downCountView to show before + 1. Then I check that the file in the directory returned by c.u.y.a(ring), a helper with an unclear name, holds the served tone_low.wav bytes. I also check that Host.server.catalogue records the same incremented count, so a count that only changes on screen and never reaches the server fails the test.

For leaving, I start playback with playing, and I mark music active on the shadow AudioManager, because the back handler probably checks that before it stops the player. After onBackPressed the ShadowMediaPlayer state has to be STOPPED and the activity finishing. Up navigation gets a fresh instance. onSupportNavigateUp has to return true and finish the activity. I don't assert the player state on the up path, since that path may leave playback to teardown. Whether to pin that down as well still needs a look at the activity.